Several activity classes use field and method names that are truncated, misspelled or meaningless: the spinner field `spinne`, the list `loca`, the timer `CDT`, a parameter `permition`, and a dialog method `showDiag2`. This makes the code hard to read and maintain. We want clear, correctly spelled names throughout, with no change in behaviour.

The Location activity keeps its site picker in a package-visible field called `spinne`. It has other unclear names too: `loca` for the site list, `ms` for the "Campus" string, and `piazzaa` for the new-building coordinate. Department and Detail both store their countdown in `CDT`, and Department's permission check takes a parameter spelled `permition`. Info's link picker is called `showDiag2`. None of these are wrong at runtime, but they hide what the code means. I'm renaming them to `spinner`, `locations`, `campus`, `piazzaNewBuilding`, `timer`, `permission` and `showLinkDialog`. These are pure renames, so every reference has to move with its declaration.

The one place that reaches across files is LocationTest. It reads `location.spinne` directly, both in its `select` helper and when it checks that the adapter holds 7 entries and reads each site name. Because that field is not private, the test breaks at compile time unless I update it to `spinner` too. I'm leaving the assertions exactly as they are, since the test already pins down the behaviour that must not change: the titles, the marker count, and the camera latitudes and zoom for entries 1 through 6.